The sign-in tests check more than they need to. They pin the exact scope URIs and the expiration value from the stored-account lookup, and they also hold a test for the service binder connection, which has nothing to do with sign-in. I want the suite trimmed and regrouped so each class covers its own area. The same behaviour should stay covered, with less overlap and fewer brittle checks.

The stored-account test in SignInTest reads the account for "abc" and asserts the email. It also asserts an expirationTimeSecs of 99 and that the first granted scope is "email", then checks that empty, bad and missing keys return null. Only the email and the null cases really matter for the store lookup. The parcel test already covers expiration and scopes more thoroughly, so I drop those two extra asserts. In the parcel test, asserting that scope index 1 is "profile" ties the test to scope ordering. Checking that grantedScopes has two entries still proves both scopes were read, and it does not depend on their order. The photo URL, expiration of 1234, family name and null id checks stay.

binderConnectionQueuesEachConnectedBinder exercises ServiceBinderConnection. It does not belong in a sign-in test. I move its body into DialogsTest and append it to the cancellable-fragment test, renaming that test to cancellableFragmentReportsCancelAndBinderConnectionQueues. It still has to pin down that two binders connected in order are polled back as the same instances in the same order. DialogsTest then needs the Binder, IBinder and ServiceBinderConnection imports. SignInTest loses Binder, IBinder and assertSame, because nothing else in it should use them. I still need to confirm that before removing the imports.